The school module's base learning fragment no longer builds against the current declarations of the helpers and data classes it uses: grade records, the learn-source and row-selection helpers, and the chapter model. Because it fails to compile, neither the curated character learning nor the course unit learning can start. The fragment should compile again and behave exactly as before. A bought unit should open the learn page with its words, and a locked unit should still show the purchase dialog. This matters because the course flow is about to get end-to-end coverage under Robolectric.

Today trySetupZiyuanRowLearn reads SchoolLearnSource.isZiyuanRows and SchoolZiyuanRowSelection.selectedIndices as properties. The course path calls GradeRecord.getGrade(), getSemester() and getCurrentGradeKey() as methods. Both the row path and the curated path build a Chapter with a named argument called name. None of these forms match how the declarations are now exposed. GradeRecord offers grade, semester and currentGradeKey as properties. The learn-source check and the row-selection lookup are plain functions. Chapter's constructor parameter is chapterName. So the fix is to align every call site with those shapes. The sibling fragments need the same treatment: SchoolContentSelectFragment and SchoolLearnFragment also switch to property access, and the unit item takes locked rather than isLocked.

I am not going to change the declarations back to fit this file. The sibling callers move to the new shapes as well, and flipping the API again would ripple further. The named argument matters more than it looks. Chapter takes several positional nulls before the name, so passing chapterName by name keeps the label ("字词列表" or "字源学习") in the right slot and avoids it landing on some other field. The behaviour stays the same. An empty row selection still returns false and falls through to course learning. curatedStartIndex is still 0 for the row path. The unit-accessibility check still receives the same grade, semester and unit name.

The rest of the project probably needs a pass for any remaining getter-style calls on these types. That need not include curatedStartIndex and the needStudyChapter and groupWords accesses in the learn fragment, which switch to property access as well. The new Robolectric test should pin down two things. First, a bought first unit shows "开始学习" and opens the learn page with its six writing words, with 天, 地 and 人 visible. Second, with nothing bought, the first unit shows "购买解锁" and tapping it surfaces "需要购买".